The ContentHandler forwarding methods in SignetTagHandler use meaningless parameter names such as s, s2, i and i2. Anyone reading or debugging the delegation has to look up the SAX interface to know which argument is the prefix, the URI, the start offset or the length. The parameters should say what they hold, with no change in behaviour.

SignetTagHandler implements both Html.TagHandler and ContentHandler. Methods such as startPrefixMapping, endPrefixMapping, characters, ignorableWhitespace and processingInstruction just pass their arguments straight to delegate. Their parameters are named s, s2, i and i2. Nothing in the code says which is which, and in characters an offset and a length that are swapped would look just like the correct call. So I want to rename them to the names the SAX ContentHandler contract uses: prefix and uri, chars with start and length, and target and data. Each call stays the same, with the arguments forwarded in the same order.

This is a pure rename inside each method body. Signatures, overrides and calls to delegate don't change, so callers are unaffected and there is no behaviour to test beyond the existing parsing behaviour still passing. I'm doing the same kind of cleanup elsewhere, for example in ErrorMessageResolver, TalnolorTextFormatter and LiveMapFetcher, but none of those renames depends on this one. I'm only checking that every use inside each body is renamed too, so nothing still refers to an old name.